The factory that builds the car wash product list presenter refers to the fragment through an unclear type name, `f`, and an unclear method, `Jd()`. Nobody can tell what it expects. It should use the standard AndroidX Fragment type and its host activity so the contract is readable and matches the sibling factories.

Today BeaconCarWashSelectProductFactory takes the first entry of DefinitionParameters as `androidx.fragment.app.f`. It casts that fragment to BeaconCarWashSelectProductViewTranslator, and it casts `fragment.Jd()` to Activity to build CarWashNavigator. The comment repeats the `Jd()` wording, so neither the code nor the comment says what the value is. I am switching the type to `androidx.fragment.app.Fragment` and reading `fragment.activity`. I am keeping the explicit `as Activity` cast, not a safe cast with a fallback, so the presenter still fails fast when the fragment is not attached or the cast does not hold. That is the behaviour the comment already promises. The comment changes to say "its activity".

The same rename has to run across the other factories that build navigators from a fragment: the US payments, station locator, beacon car wash, EV recharge and home tab factories. Their imports, or the fully qualified types in their destructuring, switch from `f` to Fragment. OfferTermsPresenterFactory still destructures `(fragment: f)`, so that one needs a look. A test should check that the presenter's navigator receives the fragment's host activity, and that a detached fragment still throws at construction.